The month-title formatter in the close-periods calendar view includes a stray Calendar.getInstance() call whose result goes unused. Together with its now-needless java.util.Calendar import, it makes the code look as if it relies on the Calendar's state. This is dead code that confuses readers and should go, with the formatted title left exactly as it is.

The month title is built from a locale taken from SharedPrefsHelper's saved language, a SimpleDateFormat with the pattern "MMMM yyyy", and java.sql.Date.valueOf applied to day.getDate().toString(). Between creating the formatter and formatting, it calls Calendar.getInstance() and throws the result away. Nothing reads that instance, and the formatter never receives it, so the call has no effect on the output. It probably survives from an earlier approach that built the date through a Calendar. The code now builds the date through the LocalDate-to-sql.Date conversion the comment describes.

I'm deleting the call and the java.util.Calendar import instead of wiring the Calendar into the conversion. The existing path already yields a Date that SimpleDateFormat accepts, and using Calendar would only add a second way to do the same thing. I still need to check that nothing else in this class uses Calendar, otherwise dropping the import breaks the build. Nothing in behaviour changes, so an existing check that the title renders in the saved locale is enough.